Shadowed contexts in our Robolectric tests should hand out the same telephony and location services as the application's base context. Today, if the application or its base context is missing, they quietly fall back to their own services. That hides a broken test setup instead of surfacing it.

For TELEPHONY_SERVICE and LOCATION_SERVICE, ShadowDeviceContext currently takes RuntimeEnvironment.getApplication(). If the app and its base context are non-null and the base context is not `real`, it asks the Application for the service. Otherwise it drops to super.getSystemService. That silent fallback is the problem. A missing application quietly gives a context its own TelephonyManager or LocationManager, and tests then configure one instance while the code reads another. I'd rather treat the application's base context as the single device context and expect it to exist. A missing one then fails loudly, probably as a null dereference, instead of being masked. I'll also ask the base context itself rather than the Application wrapper, so any override on the Application cannot step in.

The `real != device` comparison has to stay. When the shadowed context is the base context itself, delegating would recurse into this same method forever, so that case still goes to super. Other service names are untouched. Tests should pin down two things. A context other than the base context gets the exact same telephony and location instances as the base context. The base context still resolves its own services without looping.